The notification service uses vague local variable names that make its logic hard to follow. `tmp` in `updateNotifications` gives no hint that it holds notifications the user hasn't seen. `myKM` in `isScreenLocked` is a cryptic abbreviation. Rename both so the code reads clearly, with no change in behaviour.

In `updateNotifications`, the code copies `response.data` into a fresh list. It then removes everything already in `lastknownNotifications` and, when no activity is in the foreground or the screen is locked, posts a system notification for each remaining entry. That list is the set of notifications the user has not yet been alerted about, but it is called `tmp`, so a reader has to trace the `removeAll` call to work out its meaning. I'll rename it to `unseenNotifications` at its declaration, the `addAll` and `removeAll` calls that build it and the for-loop that reads it. In `isScreenLocked`, `myKM` becomes `keyguardManager`.

Both variables are local, so nothing outside these methods refers to them and no other file has to change. The order of operations stays the same, including calling `updateLocalList` after the unseen set is computed, which matters because that call probably replaces `lastknownNotifications`. Since behaviour is unchanged, no new test is strictly needed. Any existing check should still show that only notifications missing from `lastknownNotifications` produce a system notification.